Upgrading the app's database resets every school's stored location. The migration rebuilds `school_data_table`, but after it runs, `latitude`, `longitude`, `latitude2`, `longitude2` and `haveMultiLocation` are NULL for every school, even when the old table had values in them. Users then lose the saved school coordinates and the multi-location flag, and location checks against a school stop working until the data is fetched again. The upgrade should keep these five fields exactly as they were, the same way it already keeps the other school columns.

The migration step creates `school_data_table1` with all the current columns, including `latitude`, `longitude`, `latitude2`, `longitude2` and `haveMultiLocation`. It then copies rows from `school_data_table` with an INSERT … SELECT that names only id through `lng`, plus `dateUpdated`. The five location columns are missing from both column lists, so each copied row gets NULL in them. After the copy, the old table is dropped and the new one is renamed into its place, so those values are lost for good. The existing comment even says this openly. The cause is just the incomplete column lists.

The fix is to add the five columns to the INSERT list and to the SELECT list, in the same order, keeping `dateUpdated` last in both. I am not switching to `SELECT *` or dropping the explicit column list. The new table's column order may not match the old one, and naming the columns keeps the mapping clear. The comment should be changed to say the columns are now kept. The key risk is the note already in the code: every column named in the SELECT must exist in the version-26 table, or the statement throws. I still need to confirm in the version-26 schema, and in whatever earlier migration added these columns, that all five really exist in the old table under these exact names. If they don't, the SELECT fails, the catch block takes over, and the old table is never dropped. That outcome is worse than what happens today. It is also worth checking what the catch block does, and whether Room's schema validation still passes afterward.

A migration test should open a version-26 database, insert a school row with non-null latitude, longitude, latitude2, longitude2 and haveMultiLocation values, run the migration, and check that the table has been replaced and that those five values and the existing columns such as `lat`, `lng` and `dateUpdated` come through unchanged.